Across the app, view lookups still cast the result of findViewById to EditText, TextView, Button and so on, even though the lookup already yields the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In LoginActivity.initView, each of et_password, et_username, tv_create, tv_forget and bt_login is assigned through an explicit cast on findViewById. The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic, so the type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I'll drop the casts and keep the same ids and fields. The type check stays the same because it happens on assignment. The imports for EditText, TextView and Button are probably still needed for the field declarations, so I'll leave them.

Some lookups elsewhere, in ThirdFragment for example, already have no cast. So I'll apply the same cleanup everywhere for consistency: CreatActivity, ChangeActivity, MapActivity, MyPagerAdapter and ThirdFragment, covering both activity lookups and lookups through an inflated View. There's no logic to test. A compile with the lint warning gone, plus a quick run of the login screen to check that the views still bind and the buttons still respond, should be enough.